The cookie persistence class does not build against the Jackson library the project uses. Its parser and generator calls use short, unclear method names. Its deserializer is attached through an annotation that Jackson does not recognise, so saved cookies probably cannot be read back through the normal object mapper. I want the class written against the real Jackson streaming and tree API, with the deserializer picked up the same way the serializer already is. The stored JSON format must not change, so that cookies written earlier still load and the session survives restarts.

The class keeps a CookieManager and stores its cookies as a JSON array of objects. Each object has name, value, domain, path, secure, version and an optional "long" for max age. The serializer is attached with Jackson's @JsonSerialize. The deserializer is attached with an annotation from a serialization package that Jackson's databind layer does not know about, so it probably never gets used. Inside both classes the calls on JsonParser, JsonNode and JsonGenerator have names like q1, V, z, u1, E1 and V0. These are not methods on the Jackson types, and none of the overrides declare IOException even though the Jackson methods they call do. The file fails to compile against the library.

The fix is to call the real Jackson API. The comments and field names make the intent clear. Reading takes the whole value as a tree with readValueAsTree and walks its elements. Each field is fetched with path and converted with asText, asBoolean, asInt and asLong(0L). Writing becomes writeStartArray, writeStartObject, one writeStringField per key, then writeEndObject and writeEndArray. The deserializer is bound with @JsonDeserialize so it matches the existing @JsonSerialize. I considered registering the deserializer in a module instead, but the annotation keeps both directions declared on the class in the same way, and nothing else needs wiring. Every deserialize and serialize override, including the Object-typed bridges, gets throws IOException, which the Jackson base classes allow.

I use path rather than get because path returns a missing node instead of null. A missing key then yields an empty string, false, 0 or 0L rather than a NullPointerException. The format has a wrinkle here: the serializer writes secure, version and max age as strings. Jackson's asBoolean, asInt and asLong all parse textual content, so "true", "1" and "3600" read back as the intended values. Older saved data keeps working without any change to the format. The rule for max age stays as it is: zero is not written, and only a positive value is applied on reading. A written negative value is dropped, and HttpCookie keeps its default of -1, so the cookie stays a session cookie.

Some cases need a look. An empty or missing name makes the HttpCookie constructor throw, and that would abort the whole load. A cookie whose domain or path is null gets written as JSON null. Calling asText on a null node returns the text "null", so I should check how such cookies come back. If the parser is already at the end of input, readValueAsTree gives null, and the existing null check returns the target Cookies unchanged.

The three-argument deserialize adds to a passed-in Cookies and keeps what it already holds. The Object overload casts to Cookies and delegates to it, which is what Jackson's updating reads call. I keep that behaviour as it is.

The Retrofit interfaces touched with this change get the same treatment, moving to GET, POST, Path, Single and ResponseBody. QrCodeJson is a plain Jackson-annotated class, so it needs nothing unusual. A test should round-trip a set of cookies through an ObjectMapper and check that name, value, domain, path, secure, version and a positive max age survive. It should check that zero and negative max ages come back as -1, and that an updating read into a non-empty Cookies keeps the earlier cookies.